When a refresh in the product list returns no products, the empty view appears, but the old products stay in the list and the pull-to-refresh spinner keeps spinning. An empty result should clear the stale items and end the refresh, so the screen reflects the actual data.

Right now showProducts handles an empty records list by making viewEmpty visible and calling setState(1, null), and nothing else. The comment even says it leaves the adapter and refresh state untouched. So if the list previously held items and a pull-to-refresh comes back empty, the adapter keeps showing the old rows. The SmartRefreshLayout is also never told the refresh finished, so the spinner hangs. The non-empty branch handles these itself: it hides the empty view and calls adapter.setItems(records).

My fix is to make the empty branch mirror that. It passes a fresh ArrayList to adapter.setItems, which needs the java.util.ArrayList import, and calls refresh.finishRefresh(0, true) so the spinner stops at once and the refresh counts as a success. I also update the comment. I could pass records itself, but it may be null, since StringUtils.isEmpty presumably treats null as empty, so a new list avoids handing null to the adapter. A test should check that after a populated page, an empty response leaves the adapter with zero items and the refresh no longer in progress.